Several variable and field names across the profiles code don't say what they hold. In the profile editor's save path, the fragments read back are called fragment1 and fragment2. Elsewhere a seek bar is named like a toggle, a callback like a dialog, and a headphone monitor like a camera. This makes the code harder to read and review. Rename them to match what they refer to, with no change in behaviour.

In the profile editor, the method that collects state before saving finds two fragments by tag, "FRAG_PRIORITY_CALLS" and "FRAG_PRIORITY_NOTIFICATIONS". It stores them in locals named fragment1 and fragment2. If each is non-null, it pulls callItems, contacts and groups from the first, and defaultNotification and apps from the second. The numbered names say nothing about which fragment is which, so a reader has to check the casts. I'll rename them priorityCallsFragment and priorityNotificationsFragment. The tag lookups, the null checks and the getter calls stay exactly as they are. The null checks still matter, because a fragment may not have been added yet, and the earlier values should survive in that case.

This is part of a wider rename pass that keeps behaviour the same. The SeekBar field toggleView becomes seekBar, along with its use in the click listener's comment and logic. The ProfileActionModeCallback field named dialog, which the DialogInterface parameter hid, becomes callback. mCamera, which is really a HeadphoneMonitor, becomes headphoneMonitor. profileIconResId, which is an array index and not a resource id, becomes iconIndex. None of this needs a new test. The existing behaviour should still pass, and it is enough that the project compiles and that saving a profile still picks up data from both priority fragments.